The shared event types and the configuration callback interface have been renamed across the project. The event queue base class is now bound to the common base event type, and config sources now use the new names for their feature-key and apply-config methods. The DOM blob event queue still uses the old event type and overrides the old config method, so it no longer fits its base class and its config override would not be called. It needs to follow the new names so it builds and keeps receiving configuration. What it stores, loads and sends must stay exactly the same.

Today DomBlobEventQueue extends EventQueue<BatchableEvent> and uses BatchableEvent throughout its overrides: storeEventsSync, sendEvents, dispatchEvents, buildEvent, loadEvents and prepareForStore. It is a queue that keeps nothing. storeEventsSync only logs, dispatchEvents throws UnsupportedOperationException, loadEvents returns null and prepareForStore hands back the same list. buildEvent returns the touch gesture from the EventInfo if there is one, and otherwise a DOM event made by createDomEvent. It also overrides onConfig, which logs and then calls super.

The base class is changing underneath it. EventQueue is now declared as EventQueue<Event extends BaseEvent>, and the config-source contract renames onConfig to applyConfig and getEventTypes to getConfigKeys. DeviceStateMonitor, ScreenTracker and EventRepository are being moved onto the same names. With the BatchableEvent import going away, this subclass cannot name its type argument. Its @Override on onConfig also stops matching anything in the base. Without the annotation, the method would still compile but would never be called, so the queue would silently stop seeing configuration.

The fix is to take BaseEvent as the type argument and use it in every override signature and local. I thought about binding the queue to something narrower, but buildEvent returns eventInfo.getTouchGesture() unchanged. That gesture is probably typed as BaseEvent now, and the other branch returns an EventImpl. So the parameter has to be the common base. For configuration I will rename the override to applyConfig and have it call super.applyConfig. Keeping an onConfig alias would only leave dead code behind. The base implementation reads values such as diskBackup, so the super call is what matters. The log text can stay "onConfig"; it is only a message.

In createDomEvent the result of eventBuilder.build(...) gets assigned to a local that is then passed to the EventImpl constructor. That local needs to be typed as IdentityProvider rather than EventJson. I still need to confirm what build now returns and what the matching EventImpl constructor parameter takes, because the name IdentityProvider is unclear for a JSON payload. The EventJson import stays for now, and I should check whether anything else in the file still uses it. I leave deviceInfoProvider.getVisitorId() and the other constructor arguments alone.

Behaviour has to stay exactly as it is. storeEventsSync still stores nothing, and this matters because trimQueue and the background path in updateResultForDispatch hand drained events to it. loadEvents still returns null, which updateResultForDispatch treats as nothing to load. prepareForStore still returns its argument. That is harmless only because nextEvents skips it while supportsDb is false; with the same list, clear() would empty the result before addAll. dispatchEvents still throws after currentCache has been filled. None of these bodies change; only their signatures do.

Tests should cover a few things. The queue should compile against the BaseEvent-bound EventQueue. Calling applyConfig on it should reach the base logic, for example by seeing the diskBackup value take effect. buildEvent should return the given touch gesture when one is present and a DOM event carrying the visitor id when it is absent. dispatchEvents should still throw UnsupportedOperationException, and loadEvents should still return null. Separately, I need to check that everything that dispatches configuration now calls applyConfig, and that callers of the old getEventTypes use getConfigKeys.